The model classes mark their snake_case JSON keys with an annotation imported from the `unnamed` package, and it is unclear what reads it. AvatarUpdate and the other models should use Gson's own field-naming annotation. Then the keys such as accessory_eyes and avatar_color are honoured whenever Gson turns these objects into JSON or reads them back.

AvatarUpdate is the request body for an avatar change. Its five fields are camelCase in Java but must go out under snake_case keys like accessory_head and avatar_expression. Today each field carries JsonFieldName from `unnamed`. Gson names fields from its own SerializedName annotation, so if Gson builds this body, the mapping probably depends on whatever handles that other annotation. It is cleaner to use the annotation Gson already honours. The same swap is due in Cat, CatDetail and its nested classes, ShareToggleResponse, UserInfo, GauntletRewardResult and FeedCat, so nothing is left importing `unnamed`.

The key strings stay exactly the same, and only the annotation type and import change. I still need to check the build setup: the Gson dependency has to be there, and any ProGuard or R8 rules must keep annotated field names. Fields like badgeResId and the transient cache in Cat have no annotation, and I leave them alone. A test should serialize an AvatarUpdate with Gson and assert the snake_case keys appear. A second test should deserialize sample JSON into Cat or CatDetail and check fields such as levelName and dexNumber.